Several screens carry small bits of clutter that make them harder to read than they need to be. This verification screen builds a zero user id two different ways and spreads each OTP regex over three throwaway locals. Other screens hold locals that are assigned and never used, or are only copied once. None of this changes behaviour. We want the code tidied so each value is expressed once and plainly, with the OTP extraction, the user id defaults and every existing result left exactly as they are.

In this activity, `userId` starts as `BigInteger("0")`. When the intent is read, a missing "userId" extra falls back to `BigInteger.valueOf(0)`. Both mean zero but are spelled differently, and one of them parses a string. `onOtpReceived` and `extractOtp` each store the pattern text in `matchValue`, compile it into `pattern`, and then build `matcher`. None of those intermediates is used again. I plan to use `BigInteger.ZERO` in both places and collapse each regex into a single `Pattern.compile(...).matcher(...)` expression.

The patterns themselves stay as they are, character for character. `onOtpReceived` keeps "\\d{6}". `extractOtp` keeps "(|^)\\d{6}", odd leading group and all, because changing it would change what gets matched. That is outside a tidy-up. I also keep the `toBigInteger()` call on the extra, so a non-numeric id still throws NumberFormatException, as the existing comment says. Only the fallback value's spelling moves. `BigInteger.ZERO` equals both old forms, so comparisons against `userId` behave the same. `extractOtp` still takes a nullable `message` and passes it to `matcher`. I leave that alone.

The same sweep covers the other screens. In the home screen that means the unused `userId` in the freshChat branch and the `to`/`string` aliases. In the withdraw fragment it means the unused verification locals, the doubled parentheses, and the unchecked PAN matcher, along with its now-unused import. A test should pin down that a six-digit OTP is extracted as before, and that a missing userId extra yields zero while a non-numeric one still throws.